Offerwall settings are ignored if they are set up before the offer provider manager exists: user IDs are never applied, so providers can run without the right GDPR flag and names. The settings should take effect whenever they are set up. The stored properties should also get clearer names.

Right now the setup method in OfferwallConfig stores startGameActivity, getGdpr and offerwallsNameMap. It then calls OfferProviderManager.instance?.applyUserIds(). If no manager exists yet, nothing happens, and the new GDPR lambda and offerwall names are never pushed to the providers. I'll call OfferProviderManager.getInstance() instead, which creates the manager when it is missing. The call has to stay last, after every field is assigned, so that a manager created at that point reads the new values. It probably still returns a nullable, so I keep the safe call.

While I'm here, I'll rename the stored properties to offerwallNames and gdprProvider. "getGdpr" reads like a function, not a stored lambda. The parameters keep their old names, so callers that use named arguments still compile. Anything that reads the old property names, probably code such as AppUtil, still needs a look. A test should set up the config with no manager present and check that a manager exists afterwards and that applyUserIds sees the new gdprProvider and offerwallNames.